The static selection lists in ShareQuestionsQuery, and in the sibling query classes such as LocationQuery, TopicArticlesQuery and ArticlesQuery, are built through the helpers `ej0.t_2.p` and `ej0.t_2.e`. Their names say nothing about what they return, so anyone reading or changing these GraphQL selection sets has to look elsewhere to confirm they simply make lists. I want these lists built with the ordinary Kotlin standard-library list builders, consistently across the query classes. The resulting selections must be exactly the same as today: same fields, aliases, argument names and order.

ShareQuestionsQuery fills four static lists in its initializer, and each is built from the one before it. `articleFragmentSelections` holds `__typename` and an `Article` fragment over `ArticleFields3`. `pagingSelections` holds `before` and `data`. `rangeSelections` holds a `range` field that takes the `before` and `limit` arguments. `rootSelections` holds `share_questions`, aliased to `articles` and keyed by `originId` through `FieldKeys.companion.getOriginApp()`. Every list goes through `ej0.t_2.p` when it gets an array of elements and `ej0.t_2.e` when it gets one element, and the `Article` type condition is wrapped with `ej0.t_2.e("Article")`. Nothing is wrong with the output. The cost is readability: these helper names are unclear, and a reader has to check somewhere else that they only build lists.

From the way they are used, `p` probably builds a list from an array and `e` builds a single-element list. `kotlin.collections.CollectionsKt.listOf` has both overloads, one taking an array and one taking a single element, so every call site can switch to it with the same arguments. I will import `kotlin.collections.CollectionsKt` and use `listOf` everywhere in the initializer. That includes the nested argument lists passed to `.b(...)` and the `"Article"` type-condition list. I am not moving to `Arrays.asList` or `Collections.singletonList`: the stdlib call is the natural counterpart to the current helpers and is what the other query classes will use.

The order of the assignments stays as it is, because each list refers to the one built before it. The comment about the cursor being named "before" here, versus "beforeId" in LocationQuery, still holds. So does the comment about the `articles` alias. One thing still needs a look: whether anything mutates these lists or depends on a specific list class. The `listOf` overloads return read-only lists, with a singleton for one element and an array-backed list for several. If the existing helpers returned something mutable and a caller relied on that, swapping them would surface as a runtime exception. I expect nothing does, since these are fixed selection sets, but I will check the users of `getRootSelections()`.

The same rewrite applies to LocationQuery, TopicArticlesQuery and ArticlesQuery, and probably to other query classes that use the same helpers. Doing them together keeps the style consistent. After that, I should check whether `ej0.t_2.p` and `e` still have other callers before treating them as unused.

A test should pin down the structure of `rootSelections`. The alias is `articles`. The root argument is bound to `originId`. The range arguments are bound to `before` and `limit`, in that order. The paged level lists `before` and then `data`. The fragment lists `__typename` and then the `Article` fragment with type condition `Article`. Comparing this against the selection tree the query produces today would show the rewrite changes nothing.